The workout navigation graph has routes for the exercise in progress and for entering a weight, but neither screen can be built yet. Starting a day therefore leads nowhere useful. The user should see the current exercise with a countdown or rep count. They need pause/resume, next and done controls, and a close button that asks before quitting. When an exercise ends, the app should move on to rest or to the summary. The weight screen should let the user pick a weight in kilograms or pounds to a tenth, switch units, and save it.

The helper class currently holds only small plumbing, such as addComposableRoute, which puts a destination into builder.destinations. The graph code registers "workoutdoingworkout" against WorkoutHelpers.WorkoutScreen, and it also has an add-weight route. So the composables those routes call have to exist here. The view model already exposes the LiveData I need: isFinishedLive, isRestingLive, progressTextLive, timerTextLive, isActiveLive, isPausedLive and exercisesLive. It also has startTimer, handleAction and release. The screens just have to observe those values and react.

For the exercise screen I observe finished and resting first. If either is set, I navigate and return early. When finished, I go to "workoutfinishedscreen" using the finished route options. When resting, I go to "workoutrestscreen" if exercises remain; otherwise I release the view model and call onBack. I put the navigation inside a DisposableEffect keyed by a constant string, not in the composition body. That way a recomposition does not fire navController again, which calling it directly would risk. The timer has to start exactly once on entry, so I keep a remembered flag that starts true, clear it, and call startTimer. The TimerCard initial text uses formatMinutesSeconds(20000L), which I expect to match what the graph sets when a day starts. The close icon in the top bar only opens a remembered dialog flag. Quitting goes through the confirm dialog's action, and the page content and that dialog come from WorkoutComposables. I still need to check those signatures.

TimerCard decides its buttons from its flags. When the quit dialog is up, it shows no buttons at all. For a rep exercise (active) it shows only Done. Otherwise it shows the pause/resume label, plus Next when showNext is set. Every button passes its string id to onAction, and the screen forwards that to handleAction. So the view model dispatches on resource ids, and I should confirm it handles done, next, pause and resume that way. A restart block goes into ParamsComposableLambda, so its parameter order must match what I pass.

The weight screen stores one value, in kilograms, in a remembered state seeded from getLastWeight. Imperial shows that value times 2.20462. There are two NumberPickers, one for the whole part and one for tenths. The whole picker runs 30 to 300 in metric and 66 to 661 in imperial. roundFractionToInt takes the tenths digit and reduces it modulo 10, so it always stays within the 0 to 9 picker. When a picker changes, I rebuild the number in the shown unit and, in imperial, convert it back to kilograms, rounding to one decimal. Save writes "last_weight" as a float to "PrefsFile" and hands the kilograms to onSave. The unit buttons save the preference and update the remembered unit. I also need to check that the pickers' bounds follow a unit switch, because they are set only when the view is created.

Smaller pieces come along with these screens. There is a cached Close icon, a keep-screen-on AndroidView, a labelled switch and a blank placeholder. There is also formatMessage, which follows Guava's lenient rule: each %s takes the next argument, and leftover arguments go at the end inside brackets. WorkoutUtils2 must supply rememberState, loadUnitPreference and saveUnitPreference. WorkoutNavAction must supply keepScreenOnView and finishedRoute.

Tests should pin down these behaviours:
- roundFractionToInt(179.5) returns 5, and a value whose fraction rounds up to ten returns 0.
- formatMessage substitutes in order, appends extra arguments as " [a, b]", and leaves surplus %s in place.
- A round trip of kilograms through pounds stays within a tenth.
- TimerCard shows the right set of buttons for each flag combination, including none while the dialog is shown.
- On the exercise screen, resting with an empty exercise list calls release and then onBack, instead of opening the rest route.